The gesture password setup callback passes a bare 0 as the duration when it shows its success and failure toasts. That literal hides the intent from readers. The duration should be written as the named short-duration constant. This matches the cleanup of the same pattern elsewhere in the app.

Both toasts in GesturePwdSetupCallback use a raw 0 as the duration argument to Toast.makeText. One is "设置成功" in onSuccess and the other is "设置失败，两次密码不同，请重新设置" in onFailure. Nothing is broken: 0 is the value of Toast.LENGTH_SHORT. But a bare integer in that position reads like a magic number, and it is easy to mistake for an error or confuse with LENGTH_LONG (1). Swapping in the named constant keeps behaviour the same and makes the intent obvious.

I'm doing the same swap in the sibling callbacks (verify, draw) and in the showToast helpers of BaseActivity and MerchantFragment. Calls that pass 1 get Toast.LENGTH_LONG so every site keeps its current duration. I'm not adding a shared helper, because these files already call Toast directly and that would be a bigger change than this cleanup needs. Nothing else in onSuccess or onFailure changes: the uuid lookups, the pattern save and the gestureLockActive reset stay as they are. There is no logic to test beyond checking that it compiles. A quick manual run should still show the short toasts.